The OFX test reads the generated QFX output with its own inline file-reading call. Other tests in the project probably read files through a shared helper instead. This test should read the written output the same way, so file reading and its decoding stay consistent across tests.

In OFXTest, after converting the OFX input through OFXReader into OFXWriter, the test loads the resulting qfx file with new String(java.nio.file.Files.readAllBytes(...)). That uses the platform default charset and duplicates logic that SwingTestSupport probably already provides as read(File). I will call SwingTestSupport.read(qfx) and import com.cybemex.SwingTestSupport. This is better than writing a local helper or passing an explicit charset here, because keeping one reader means any fix to decoding or error handling applies to every test. I still need to check what charset read uses. If it differs from the default, the counts of "<OFX>", "<INVSTMTMSGSRSV1>" and "<SECLIST>" stay valid, since those tags are ASCII.

No production code changes. Adding the import creates a dependency from the conv test package to a Swing test support class, which is acceptable for test code. The assertions that each tag appears exactly once stay the same, so the test should behave exactly as it does now.